Two problems with changing the avatar on the personal-information screen. First, if the album returns an image that has no local file behind it, such as an item from a cloud provider, the screen crashes, because it assumes the media query always gives back a file path. Such picks should be quietly ignored. Second, if the activity is recreated while the camera is open, the photo that was taken is lost. Both bugs make avatar changes unreliable on real devices.

In cropGalleryPhoto I run managedQuery on the picked Uri and then call getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider that has no local file can return a null cursor, no DATA column, no rows, or a null path. Each of these either throws or hands ClipActivity a null "path". I'll use getColumnIndex instead of the throwing form and treat a null cursor as index -1. I'll only read the value when the index is non-negative and moveToFirst succeeds. If croppedPhotoPath comes out null, I return before building the ClipActivity intent. Ignoring the pick is better than a toast here because the feedback screen handles it the same way, and the screen stays usable.

For the camera, initViews2 chooses a fresh photoFileName on every create. If the process or activity is recreated while the camera is in front, the result callback then looks for a file under the wrong name. I'll save photoFileName in onSaveInstanceState and put it back in onRestoreInstanceState. That callback runs after onCreate, so the restored name overrides the new one. FeedBackActivity saves photoDir and photoName the same way. A test should return an album result whose content Uri gives no rows and assert that no crop activity is started. It should then launch the camera, recreate through an ActivityController, deliver the result, and check that the captured file is still found under the saved name.